On the label print screen, after printing labels the count updates to the new number. Pressing the query button then shows the count the screen was opened with again, which is stale. The query button should keep showing the latest label count.

After a print, the response handler puts the server's wmsTagCou straight into tv_tmshuliang when the entity has that field. tagQuery() redraws the line the query screen passed through the intent, and probably reads the count from the intent's "tagcou" extra. That extra still holds the value from when the screen opened, so pressing query after a print overwrites the fresh number with the old one. I could add a field on the activity for the latest count. But tagQuery already reads from the intent, so the simpler fix is to write the new count back into the intent with putExtra("tagcou", ...). Then the label reads it from the intent too, and both paths share one source. If the entity lacks wmsTagCou, nothing changes.

The tagQuery doc comment should mention that it shows the last count. A test should print three labels, press tagprint_btn_query, and check that tv_tmshuliang still reads "3". That pins down that the query shows the last count and not the one the screen opened with.